The store score statistics screen breaks when the server sends scores that do not fit the bean. Both the overall score sum and each agent's total score are declared as integers, but the server can send values such as decimals. These scores need to parse and display as sent.

Right now QuantitativeStatisticsStoreScoreBean declares scoreSum (score_sum) and each AgentListBean's totalScore (total_score) as int. If the server returns something Gson cannot turn into an int, the whole response fails to parse. A decimal score is the probable case. Then the screen gets nothing at all, even the fields that were fine. The same mismatch is being fixed in the all-store bean and a few other beans.

I'll type both fields as String and change their getters and setters to match. I'm not switching to double, because a String keeps whatever text the server sends and displays it unchanged, with no formatting or rounding surprises. Every caller of getScoreSum and getTotalScore still needs a look. Any arithmetic, comparison or setText(int) call on them has to change, since setText with an int would be read as a resource id. A test should parse JSON with a decimal score_sum and total_score and check that the strings come through unchanged.